The child-spawning enemy no longer builds against the current enemy and stats API. Its death hooks still override the old lifecycle method names. It also sets child stats and lanes through fields and a setter that no longer exist under those names. The lane-blocking checks contain a malformed expression that is not valid Java.

I need this class brought back in line with the renamed base class and stats type, without changing its behaviour. Its first death should play the death animation. The real death should then spawn three children with the configured child stats, unless spawning has been suppressed.

ChildSpawner2 extends SegmentedEnemy and overrides two lifecycle hooks. The first handles the death request. On the first call it only starts an animation: it sets health to 1, calls playAnimation with a ChildSpawnListener, and puts health back to 0. The listener later sets finished3 and calls the method again, and that second call adds three times child_life to config.rate and runs the parent's death. The second hook runs cleanup. Unless spawned is true, it builds an Attacker from the config's child_life, child_dps, child walk speed and child scale attributes, and copies a couple of identity fields from the parent config. It then places three SegmentedEnemy children in three lanes near the cell at (x, y + 5).

The class is out of step with the rest of the project. Related code now uses different names for the same concepts: levelStage and lanes, zoomMax, count and amount on Attacker, and setFrame. Here, the base class hooks are now destroy and releaseResources rather than die and onDeath. Both methods carry @Override, so the stale names stop the build. Without the annotation they would quietly never be called, and the split animation would never happen. The Attacker fields are now scale2, rank and code, and the child lane is set with setVariant rather than setLane. Separately, the three occupyCell checks are written as this.context.!this.context.levelStage.grid.occupyCell(...), which is simply a syntax error. The intended test is the negation of occupyCell on the grid.

I could add compatibility aliases to the base class or to Attacker under the old names. That would leave two names for every concept, while the surrounding code has clearly moved to the new ones. Renaming inside this subclass keeps one vocabulary. It also keeps the override chain exact: super.destroy and super.releaseResources must be the calls that reach the parent, or the parent's death and cleanup would be skipped.

Behaviour has to stay exactly as it is. The finished3 guard still separates the animation-only first call from the real death. The health flip around playAnimation must still leave health at 0 when destroy returns. In the lane logic, the lane checks run in order as an if/else-if chain. Only the first lane whose cell cannot be occupied gets a random offset of -1 or 0 columns. The later lanes keep 0 even if they are also blocked, and I am not changing that here. The rate is still set to the child's health so each child starts at full life. The attribute parsing with Float.valueOf and Integer.valueOf still throws if an attribute is missing or malformed. That behaviour is unchanged, but the level data is worth a look.

I also need to confirm that setVariant on SegmentedEnemy really means the lane index, as setLane did. The new names suggest that, but I should read its body. I should also check whether other subclasses or callers, such as ChildSpawnListener, still call die or onDeath and need the same rename. ChildSpawnListener calls back into this method once finished3 is set, so it probably needs one.

A test should pin down three things. First, the first destroy call does not spawn children and leaves health at 0. Second, the second call, after finished3 is set, runs the parent's destroy and then releaseResources, which spawns exactly three children. Those children should have the child_life health and rate, the child_dps count, the walk-speed amount, the scale2 factor, and the parent's rank and code. Third, with spawned set to true, releaseResources spawns nothing but still reaches the parent's cleanup.